On the DMS screen, tapping the Due Report, OC Challan, Party Ledger or Outlet Analytics cards does not reliably open the matching DMS Lite screen, because of how the fragment hands these routes to the app navigation graph. These four cards should open their screens the same way as the rest of the app's cross-module navigation does.

Right now each of the four card click handlers in DMSFragment calls AppNavGraph.navigateFromAppModule with the fragment itself and a Screens.DmsLiteNavigation entry: DueReport, OcReport, PartyLedger or OutletAnalytics. The comment above them says these go through AppNavGraph rather than a local navigation action. I want them to use navigateFromAppModuleJava instead. That variant takes the host activity from requireActivity() and an extra argument, which I pass as null because none of these screens needs extra data. The activity-based call is probably the one that works across module boundaries, since it does not depend on the fragment's own nav controller. requireActivity() is fine here because the calls only run from click handlers while the fragment is attached.

I am not adding an overload and I am not adapting the fragment-based helper. Other callers probably already use the Java-style entry point, so the safer choice is to align with it. I still need to check that navigateFromAppModuleJava accepts a null third argument and resolves every DmsLiteNavigation screen. A test should tap each card and confirm that the correct destination opens.